ColoredDialog wires its positive and negative buttons to two click-listener classes whose names, DialogButtonListener and DuplicateDialogButtonListener, say nothing about which button each one serves. The second name even reads like leftover copy-paste. The wiring should name each listener clearly by its button role, so the button behaviour is easier to follow and maintain.

In ColoredDialog, the switch on whichButton attaches a DialogButtonListener to positiveButton for BUTTON_POSITIVE and a DuplicateDialogButtonListener to negativeButton for BUTTON_NEGATIVE. Both take the same three arguments: the dialog, the caller's listener and whichButton. The names hide the fact that one listener belongs to each button, and "Duplicate" suggests a copy that nobody cleaned up. I want PositiveButtonClickListener and NegativeButtonClickListener instead, with the constructor arguments unchanged, so the call sites only swap class names.

The two classes live elsewhere, probably as separate files or nested classes, so they have to be renamed or replaced there too. I also need to check whether they really differ. If they turn out to be identical, a single shared class might do, but role-specific names are what make this switch readable. I'm adding the androidx NonNull import, probably for annotating the listener plumbing. A test should confirm that clicking each button still calls the caller's listener with the matching whichButton value.